Screens that post a record to PFURL1 still go through OkHttpUtils, while the rest of the app makes its requests through HttpUtils. These include the information tab, login and the submit screen. All requests should go through the one HTTP helper, so this posting is handled, and can be tested, in one place.

InformationFragment builds a JSON object carrying the name and an empty remark. It sends that with OkHttpUtils.doPost(getActivity(), CallUrls.PFURL1, json, SubmitBean.class, mHandler, 1), and MyHandler receives the reply under what 1. LoginActivity already imports HttpUtils for its other calls but still posts its PFURL1 record through OkHttpUtils. SubActivity also still posts its PFURL1 record through OkHttpUtils, though it does not import HttpUtils. So the app has two helpers doing the same job, and this post is the only thing keeping the second one in use. I'll move the call to HttpUtils.doPost. It takes the same arguments: context, URL, JSON string, bean class, handler and what. Because the signature matches, the handler code and the what values stay as they are.

The same swap is needed in LoginActivity (what 4) and SubActivity (what 1), and their imports need cleaning up. Whether OkHttpUtils can then be deleted still needs a look for other callers. A test should check three things: HttpUtils.doPost sends the JSON body unchanged to the record path, it delivers a SubmitBean under the given what, and it works when the context is null.